Text-range queries from a rectangle given in screen coordinates, such as a stylus or handwriting gesture over a text field, need that rectangle moved into the text node's own pixels. A layout node cannot yet map a screen point into its local space, so these lookups cannot be placed correctly.

LayoutNode can already move points between spaces inside the composition. The method just above adds the node's boundsInRoot offset to a packed point, and positionOf maps a point from another node. Neither accounts for where the owner's view sits on screen. getTextRangeBounds now takes a LayoutNode from attachedRenderer() and translates the query rect by a screen-to-local offset, so I need that mapping on the node. Unpacking follows the existing convention: x is the high 32 bits and y the low 32 bits, both raw float bits, packed again with pack.

The mapping runs in reverse order. I subtract the node's own.left and own.top to reach root space. Then, if owner is an android View, I subtract its getLocationOnScreen result. If the owner is not a View, the result stays relative to the root. That is the best fallback available, but it is wrong for a root that is offset on screen, so it is worth checking which owners exist.

Calling it on 0L returns the negative of the node's screen origin, which is the offset getTextRangeBounds needs. screenToLocal allocates a small array for getLocationOnScreen on every call whose owner is a View. That is acceptable for per-gesture use but not in a hot loop.

A test should place a node at a known offset in a root whose view sits at a known screen location. It should check that a screen point comes back reduced by both offsets, and that mapping the result back to screen returns the original point.